The main screen's category filter state is typed with an unclear internal wrapper, `d0_2`, and not with Compose's own `MutableState`. Call sites have to convert between the two, which is noisy and error-prone. The icon lambda should take the standard Compose state type, like its sibling chip lambda, so the state can be passed straight through.

`CategoryFilterIconLambda` holds `categoryFilter` as `d0_2<AppCategoryFilter>`. The chip that builds it passes the same state object, so the icon follows the filter. Elsewhere in the main screen code, `MutableState` values from Compose are wrapped with `States.of(...)` before they reach these types. The real need is `MutableState`, and `d0_2` only adds that wrapping step. I will change the field to `MutableState<AppCategoryFilter>` and import it from `androidx.compose.runtime`. The body keeps reading `.value`, so nothing else in this file should need to change.

This has to move together with `CategoryFilterChipLambda`, which passes its own field in. It also touches the filter/sort helpers, the delegate accessors, and the `OrdinalState`/`EnumState` adapters, which should implement `MutableState` directly. The `States.of` calls can then go. Read-only values like the search query become `State`. The `X.m_2` composer parameter stays as it is. A check should confirm that the icon still reflects the filter when the chip changes it.